The stall-request test in EventInfoScreensTest finishes as soon as the fake API has stored the mail. It never checks that the user is told the request went through. The test should wait for the success confirmation, then check that exactly one stall mail was recorded with the right fields.

Right now the test enters a comment, clicks submit_request, and then waits until api.store's "stallMails" array has size 1. After that it checks requiredArea and visitor_id. The wait condition only proves the request reached the fake backend. It does not prove the app handled the response. If the success path broke, for example no toast, or a crash after the call returns, the test would still pass. The test can also end while the response callback is still pending.

I will wait on the user-visible result instead, polling until ShadowToast.getTextOfLatestToast() equals "Successfully sent". Putting the constant first in equals() avoids a null before any toast appears. Once that passes, I assert the array size is exactly 1. This covers both the UI feedback and the absence of duplicate submissions, which the old condition never pinned down. The field checks stay as they are.